When a card view is rebound to a different card, it keeps showing the previous card's initial image. Also, when main play starts while a player is already attached to the view, the old player stays around. Switching cards or restarting play should always show fresh content with a single, clean player.

Right now the `cardData` setter posts `showInitialImage()` only when the old field is null. A reused layout that is handed a different card therefore never refreshes its initial image. I want to also post when the new value differs from the old one. Since the posted block reads `cardData` at run time, rapid reassignments still end up showing the latest data. Equal non-null assignments still post nothing, which avoids redundant work. Strictly, `field != value` already covers the null-to-non-null case, but keeping the explicit null check makes the intent clearer. One edge: going from a card to null now also posts, so `showInitialImage()` probably needs to cope with null data, and I should check that.

In `setMainPlay(true)`, `addPlayer()` is called without regard to whether `player` is already a child of this layout. If it is, I first call `resetPlayer()` and `removeView(player)`, then re-add it. Tests should cover rebinding to a new card refreshing the image, rebinding the same card not posting, and repeated play leaving exactly one player child.